The progress timer that drives the attachment playback gauge reaches the gauge through several differently named static helpers on AttachmentScreen, one for the limit check, the ratio, the scale, the null check, reverse, forward and finish. Each is handed the same screen and returns the same gauge. This indirection makes the timer hard to read and easy to get wrong when one helper changes. The timer should get the gauge straight from the screen it already holds, with the same forward, reverse and finish behaviour as now.

Right now ProgressTimer's run loop computes either a ratio (forward mode) or a scaledTotal (reverse mode) the first time through. Reverse mode applies when the playback seconds exceed the gauge's maximum value. Every tick it increments elapsed and, if the gauge is non-null, sets the gauge value or calls onFinished. Each of these gauge accesses goes through a different AttachmentScreen.getControllerForX(screen).getGauge() call: getControllerForLimit, ForRatio, ForScale, ForCheck, ForReverse, ForForward, ForFinish. As far as I can tell they all resolve to the same controller, so the many names add nothing but confusion.

I plan to give the screen its own getGauge() accessor and call it directly everywhere in the timer. Unifying the helpers into one static getController(screen) is an alternative, but the timer already holds screen, so asking it for the gauge is the shortest path. I'll leave getPlaybackSeconds as a static call, since it isn't part of this cleanup. Afterwards, the unused getControllerFor* methods on AttachmentScreen probably need to be removed or checked for other callers, and the screen class needs the new accessor wired to whatever controller owns the gauge.

One edge case stays exactly as it is: the null check on the gauge only happens inside the loop, after the initial ratio and scale computation has already dereferenced it. That ordering is unchanged. The division by getMaxValue and by getPlaybackSeconds also keeps its current zero-value hazards. A test should pin down the existing numbers. For a maximum of 100 with 40 pending, the gauge should read 20 at 8 seconds. For a maximum of 10 with 40 pending, it should read 5 at 20 seconds. onFinished should still fire when elapsed reaches the pending value.